In MpayActivity, tapping the action bar's home button does nothing on pages that don't close themselves. It should go back on those pages. The action menu also shows when the action bar is meant to be hidden and hides when it should show. Both need fixing so navigation works as expected.

The home button's click listener calls pageDelegate.isSwipeEnabled() and ignores the result, so the tap does nothing beyond whatever that call does internally. The intent is probably that a page which handles the tap itself by closing returns true. Every other page should fall back to ordinary back navigation. So I'll check the return value and call pageDelegate.activity.onBackPressed() when it is false. I'll add a comment so the reason for the branch isn't lost. I'm reusing the back-press path instead of calling finish() directly, so any page-level back handling still applies. I still need to confirm that isSwipeEnabled() really means "closed itself" for every delegate.

The menu visibility uses 0 for VISIBLE and 8 for GONE, but the ternary is inverted. When isActionBarHidden() is true, the menu is made visible. Swapping the two values fixes it. Tests should pin down both cases. With isSwipeEnabled() false, one tap calls onBackPressed. With it true, no back press happens. The menu should be GONE when the action bar is hidden and VISIBLE otherwise.